When a SCORM course is launched and loading the stored attempt fails for any reason, the attempt is reset to the course template. A temporary network or server error can therefore erase a learner's saved progress. Only attempts that truly have no data should start from the template.

Right now getScormAttempt returns the stored attempt when scormAttemptRepository succeeds. Any Either.Second is treated as "no attempt yet", so it fetches the template from scormAttemptTemplateRepository and writes it with updateScormAttempt. That fallback is only right when the attempt is missing. A timeout, a 500 or a parsing failure takes the same path, and the template then overwrites real progress on the server.

I want to narrow the fallback to the two signals I take as "absent": a NoSuchElementException, and an M360Error.ApiRequest whose statusCode is 404. Every other error goes back to the caller unchanged, and no write happens. I check the error type here rather than changing the repository, because the repository's error contract probably serves other callers. Tests should pin down three cases: a 404 and a NoSuchElementException each lead to the template being written and returned, and a non-404 ApiRequest or any other exception is returned without getTemplate or updateScormAttempt being called.